Parts of the prompts-loading code are hard to read. The listener parameter is called `template` though it carries the loaded prompts. The likes iterable is called `likeCount` though it is not a count. The like-count pagination bound is wrapped in a pointless boxing round-trip. The names and expressions should say what they mean, and loading, pagination and like detection must behave exactly as before.

This is a readability pass with no behaviour change. The `OnResultListener.setUpLayout` parameter is named `template`, which hides that it is the list of loaded `UserPrompts`. I'll call it `arrayListPrompts`. Implementers are bound by the signature, not the parameter name, so no callers have to change.

In the like-sorted branch, the `endAt` call wraps `lastPromptLoadedLikeCount` in `Double.valueOf(...).doubleValue()` before handing it to a method that already takes a double. Passing the field directly should give the same value. If it is a `long` it widens to double either way, though I should confirm its declared type. The boundary logic stays as it is: the prompt ID still breaks ties, `limitToLast(25)` is kept, and the repeated boundary prompt is still dropped by timestamp in `onDataChange`.

Inside `onDataChange`, the iterable over the `likes` children is named `likeCount`. That sits right next to the real count assignment to `promptLikeCount`, which invites confusion, so I'll rename it `likesIterable`. The count is still set only when `hasChildren()` is true, and the signed-in check before matching a like is unchanged.

The same kind of misleading local names exists in `LikesFragment`, `SurpriseActivity`, `FixLikesActivity` and `BookmarkFragment`, so I'll tidy them in the same sweep. A test should pin down that paging by likes returns the same pages as before, that ties on equal like counts are handled, and that prompts with no likes keep the default count.